The central database manager gives shared access to each table's controller, such as messages, recent chats and chat tags, but it has none for media records. Code that needs to store or query media has no shared entry point like the other tables. It should gain one, and Java and Kotlin callers should keep getting the singleton through a plain getter.

The companion object of FlyDatabaseManager holds one ready-made controller per table, for example MESSAGE, RECENT_CHAT, OFFLINE_ACTION, CHAT_TAG and AVAILABLE_FEATURE. Media has no entry there. I'll add a MEDIA controller next to the others, built eagerly the same way, and import it from the controllers package. Callers then reach it as FlyDatabaseManager.MEDIA, like every other table.

Today the singleton is a Kotlin property, databaseManager. It has a private setter and a custom getter that creates the instance on first access. I'd rather make the backing field a private var and expose an explicit @JvmStatic getDatabaseManager() that does the same lazy creation. That keeps the getDatabaseManager() name Java already sees, and nothing outside the class can touch the field. The catch is that Kotlin call sites reading FlyDatabaseManager.databaseManager as a property will no longer compile, so I need to look through the project for those and switch them to the function call.

Related call sites elsewhere are being updated too. RECENT_CHAT.updateRecentChat now takes an integer unread count instead of a boolean, so the group operations code passes 1 or 0. The roster flag is written as isParticipantsSyncNeeded. A test should check that repeated calls to getDatabaseManager() return the same non-null instance, and that MEDIA can be reached from the companion object.